When the music list's first load comes back empty, for example because the server has no songs at that moment, the next call to getMusicList does not start again from the first page. Once songs are available again, the list should show page one (the newest songs first) rather than skipping ahead or staying empty. A regression test should hold this behaviour in place.

Probably the music service moves its page position forward after every load, whether or not the load returned anything. An empty first load would then leave it pointing at page two, and the first real page would never appear. The fix belongs in how MusicServiceImpl advances its page after an empty result, and I still need to check that path. The behaviour I want is that a load returning no songs leaves the next request at page one. I do not want to reset the page on every empty result, because an empty page later on means the list has ended and should stay ended.

The test builds the scenario against the stub server. It saves the "music_songs" array from the store root and replaces it with an empty one. It then builds a MusicServiceImpl, calls initCacheDB(41, 3, 40, false), and asserts that getMusicList returns nothing. Next it puts the saved songs back and asserts that the following call returns 40004, 40003 and 40002 in that order. Because the service caches pages in database helpers that are probably shared singletons, state from one test could leak into the next. So setUp calls JobSupport.resetSingletons, as the info and announce tests in this package also do.